The ad-block tests don't reliably reflect real behaviour. The check for the "A redirect to an ad site was blocked" notice can run before the notice appears. The host-list test turns blocking on through a bare setting rather than the way the browser does. Both should match what users actually see.

In the redirect test, shouldOverrideUrlLoading returns true for the openx.net landing page, and the test immediately looks up the notice with host.find. The notice is probably posted asynchronously, so the lookup can run before it exists and pass or fail depending on timing. I'll call host.settle() first so pending work finishes. That is better than retrying the lookup or adding a sleep. The assertion itself stays the same.

The host-list test calls AppSettings.setAdBlock(true). That probably only flips the stored preference and does not do what the browser does when a user switches blocking on. I'll use AppSettings.enableAdBlock(browser) so the rest of the test runs against the browser state a user would get. The expectations stay as they are. Unpaid, request("http://ads.test/a.js") should still return null, and a redirect to a listed host should still go through with the bar offering to block it. Only test code changes, since settle and enableAdBlock already exist.